In LocationReporter, the PermissionsChecker dependency is stored and passed around under the name "settings". This misleads anyone reading the class into thinking it holds configuration rather than permission checks. The name should say what the object is, so the reporter is easier to follow and maintain.

LocationReporter takes a PermissionsChecker in its constructor, keeps it in a private final field called settings, and hands it to the LocationCollector built in createLocationCollector alongside Clock.system(). The type makes clear this is a permissions check, but the field, the constructor parameter and the Javadoc on createLocationCollector all call it "settings". That invites confusion with app settings or preferences. I'm renaming the field and the parameter to permissions and updating the Javadoc so it talks about substituting the clock and permissions.

This is purely a naming fix. The constructor signature keeps the same parameter types and order, so callers are unaffected. The value passed to LocationCollector is unchanged, and createLocationCollector stays protected, so subclasses that override it keep working. Those subclasses should still get a quick look for any reference to the old field, though it is private and they probably have none. No new tests are needed. Existing tests that build a LocationReporter should pass unchanged.